In the pause menu, choosing the Restart entry (menu index 4) does nothing today, even though the other entries work. Restart should first ask for confirmation. "No" returns to the pause menu, and "Yes" plays the current match again from its introduction.

The confirm handler in the pause state handles cursor values 0, 1, 2, 3, 5 and 6. Value 4 has no branch, so pressing fire on Restart falls through silently. It is also excluded from `menuRebuild` by the `cursor != 4` clause, which means the menu is not rebuilt afterwards either. The existing pattern for 5 and 6 already covers this: hide the menu, set `dialogMessage`, and push state 28. I'll add a branch for 4 that uses message 5505059, the restart question. Then I'll drop the `!= 4` exclusion so `menuRebuild` becomes `cursor >= 2`, which lets the menu come back properly after "No". I'll update the comment to list 4 alongside 5 and 6. What "Yes" does is up to the dialog state's handling of 5505059, and that still needs a look to confirm it restarts the match.

A test should open the pause menu during the player's turn and choose index 4. It should check for state 28 with `dialogMessage` 5505059, press FIRE to answer "No", and check the return to state 26. It should then choose index 4 again, answer "Yes", and confirm the intro (state 60) appears, followed by the aim (9) or the computer's turn (44).